On the preferred providers screen, the accessibility label of the edit/done menu item is set through a project-local accessibility helper, not the standard AndroidX support, unlike the screens around it. The label should come from the standard support library. Screen readers should still announce "edit organization" when the list is not being edited and "done" while it is, on every supported Android version.

Today `PreferredProvidersActivity` imports `accessibility.AccessibilityHelper` and calls its `setContentDescription` in three places. The first is right after inflating `wp_preferred_providers` and looking up `myc_preferredprovidersmenu_edit`. The other two are in the toggle handler: it sets the edit-organization accessibility text when leaving edit mode and the done title when entering it. What that helper does beyond forwarding to the menu item is unclear to me. Other files in this same effort are moving to plain androidx calls such as `ViewCompat.setAccessibilityDelegate`, so I'll use `androidx.core.view.MenuItemCompat.setContentDescription` here. It handles both `SupportMenuItem` and framework items on newer APIs. I won't write a local workaround, because the support library already covers the version differences.

The change is mechanical: swap the import and the three call sites, keeping the same strings and the same `editMenuItem` target. The titles and icons are set on `item`, which is probably the same menu item. One thing needs a look: `editMenuItem` is only assigned inside the options-menu block, so the toggle path assumes the menu was already created. I also need to check whether `AccessibilityHelper` is still used elsewhere before anyone considers dropping it. A test should pin down three things. After the menu is created, the item's content description is the edit-organization text. After toggling into edit mode, it is the done string. After toggling back, the edit-organization text is restored.